When `StashScreenCreator` gets a new dispatcher through `setDispatcher`, or when `subscribe()` runs more than once, the subscriptions made earlier stay active. Old dispatchers keep delivering screen events into the creator. The same dispatcher can also end up handling each request several times, and dispatchers that are no longer used stay referenced. Only the most recent dispatcher should drive screen creation, with one live subscription at a time.

Right now `subscribe()` takes the current `dispatcher`, calls `screenEvents()`, and subscribes with an onNext consumer and an error handler that only logs through `logViewStateError`. It throws away the return value of `observable.subscribe`, so nothing can ever cancel that stream. The comment in `setDispatcher` even says earlier subscriptions stay registered. Every call therefore stacks another listener. After a dispatcher swap, both old and new streams feed the creator, and a repeated `subscribe()` on the same dispatcher handles each event twice.

I'll keep the RxJava `Disposable` returned by `subscribe` in a field. At the top of `subscribe()` I'll dispose it and null it before doing anything else. Putting the cleanup in `subscribe()` rather than only in `setDispatcher` covers both entry points. It also means a null dispatcher leaves no subscription behind, since the old one is gone before the null check. Nulling the field stops a second dispose on the same object. If the stream has already ended with an error, disposing it is probably harmless. The `setDispatcher` comment should change to describe the new behaviour. Tests should check that after switching dispatchers, events from the old one no longer reach the creator, and that calling `subscribe()` twice handles each event once.